The base group-category screen does nothing useful when its bundle is ready, an item is clicked or a bubble is swiped to delete. Every subclass has to override these raw callbacks itself. I want the base to route them to clear extension points, and to offer a standard way to drill into a sub-category, so the category screens share one flow.

Right now `onBundleReady`, `onSwipeDelete` and `onItemClick` in `BaseGroupCategoryActivity` have empty bodies. Subclasses therefore override these callbacks directly, and they probably duplicate their view and title setup and their navigation logic. I plan to keep the callbacks but have them forward to named hooks. `onBundleReady` calls `initView` then `initTitle`, so views exist before the title is set. A swipe-delete goes to `removeFromCategory` and a click goes to `onCategoryItemClick`. I am also adding `enterCategory`, which wraps the existing `jumpToNewFragment`, so that drilling into a sub-category has one entry point.

I prefer this to making the class abstract because the current callbacks are used by adapters and subclasses that I still need to check. Empty default hooks keep those callers compiling. One risk: a subclass that overrides `onBundleReady` without calling super will skip the new init hooks. I need to audit the subclasses and move their logic into the hooks. A test should pin down that ready triggers view init and then title init in that order, that a swipe reaches `removeFromCategory` with the same pojo, and that `enterCategory` calls `jumpToNewFragment`.